The splash screen view model test sets up a fake online network state by hand through Robolectric connectivity shadows in its setup. That boilerplate obscures what the test is about and will be repeated wherever another test needs the device to look connected. The test should put the device online in one clear, reusable step.

Right now startServerAndGraph in SplashScreenViewModelTest starts the stub server, then gets the ConnectivityManager. It builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and attaches it to the active network through shadowOf. Only then does it initialize DataComponentInjector with a CoreConfiguration pointing at the stub server. Those four lines are a connectivity detail, not part of what the splash view model test checks. Any other Robolectric test that needs an online device would have to copy them.

I'll call Start.online() from com.alriza.core instead. That drops the ConnectivityManager, NetworkCapabilities, Shadows.shadowOf and ShadowNetworkCapabilities imports from this file. I need to check that Start.online() actually registers internet capability on the active network in the same way, and that it works with the RuntimeEnvironment context the test uses. Otherwise the data layer might see the device as offline and the stub server calls would be skipped. The call has to stay before DataComponentInjector.initialize, in case initialization reads network state. The existing tests should still pass unchanged. That confirms the helper gives the same online state the inline setup did.